The login screen's username field should be checked as an email address, but today it is validated with a generic username rule, so the field error and the form's validity don't match what the field is for. The device info sent with login should also report the device's Android ID, in line with the shared device helper.

Right now `LoginViewModel` validates the username in two places. `checkFormValid` gates form validity on `InputValidator.isValidUsername`, and `validateUsername` sets `usernameInvalid` and posts a `LogInFormState` with that same check. I want both to use the email check, `InputValidator.isValidEmail`. Changing only one would let the error message and the form's validity disagree. An empty username still isn't flagged but still blocks the form, and I'm keeping that. The password side is untouched: the local `isValidPassword` call stays as it is.

In the device-info block, the ID currently comes from `DeviceUtils.getDeviceId`. I'll switch it to `DeviceUtils.getAndroidId` and leave the rest of the try/catch alone. The validator is also changing elsewhere, with `ChangePasswordViewModel` going from `isValid` to `isValidPassword`, so I need to check for any other callers of the old names. Tests should confirm three things: a non-email username marks the field invalid and keeps the form invalid, a well-formed email with a valid password makes the form valid, and empty input raises no error.